When another user's profile is recreated, for example after a rotation, its video grid should still list that user's videos. Tapping one should open the feed on that video and stay scoped to that user. Today the recreated screen can't be relied on to keep track of whose profile it is.

On first launch, OthersProfileActivity reads the profile owner from the "user_id" extra and fills its grid from that. The weak point is recreation. The grid's page is probably rebuilt by the system, and it likely gets the user id from state set up in the activity's first creation. That state is not carried in anything the framework restores. So after recreate the grid may load nothing, or another user's list, and a tapped item may start the feed with the wrong "tag_id". I want the owner's id to travel with whatever is restored, such as the page's own arguments or saved state. Re-deriving it from a field the activity sets once is not enough.

The test should build the activity with the other user's id, set it up and recreate it. It then waits until the recycler view holds exactly one item, the fixture video made for that user. Clicking that item's itemLay must start an activity whose "video_id" is that video and whose "tag_id" is the other user's id. Together these show both which videos are listed and whose feed opens. The same pattern of recreating and then checking what loads appears in the favourites tests, so the new test should follow their style.